The screen with the bottom SpaceNavigationView talks to the library through calls like a(), a(1, count, Color.RED), b(1), c(index) and b(outState), and through an item class e_2 and a click listener f_2. These names say nothing about what they do, and several a overloads mean different things. The code is hard to read and review, and easy to get wrong. The activity and its tests should use the navigation library's descriptive API instead: addSpaceItem, showBadgeAtIndex, getBadgeCountAtIndex, hideBadgeAtIndex, SpaceItem, SpaceOnClickListener and the rest. The tab, badge and click behaviour must stay exactly as it is.

Today MainActivity drives the bottom bar through names whose meaning is unclear. There is no way to tell from a call site what navigation.a(x) does. Depending on the argument type, it restores saved state from a Bundle, adds an e_2 item, switches the selected tab from an int, or toggles full badge text from a boolean. The zero-argument a() clears the items. b(int) reads a badge count, c(int) hides a badge, and a(int, int, int) shows one. The listener is no better: f_2 has a(), a(int, String) and b(int, String). Some comments in the file explain what a call does, which is a sign the names don't.

I plan to move every call site to the descriptive names that users of the library actually call. I won't wrap the short names in local helpers. That would keep the confusing surface alive and add a layer every reader has to look through. Other files in the change probably make the library expose these names, but I still need to check where the dependency comes from so the descriptive names resolve.

The mapping has to follow each overload by its argument type, not by guesswork. The Bundle form of a becomes initWithSaveInstanceState, and b(outState) in onSaveInstanceState becomes onSaveInstanceState. The two stay paired, as the existing comment demands, and that comment's reference to navigation.b(outState) has to be reworded too. The int form a(position) in onPageSelected becomes changeCurrentItem. a(true) becomes shouldShowFullBadgeText. a() becomes clearSpaceItems, and each a(new e_2(...)) becomes addSpaceItem(new SpaceItem(...)), with the same labels and drawables in the same order. In the receiver, b(1) and b(0) become getBadgeCountAtIndex, and the three-argument a becomes showBadgeAtIndex, keeping the pre-increment so each broadcast still adds exactly one. c(itemIndex) becomes hideBadgeAtIndex at both places, and the silent catch around the first one stays.

The riskiest part is the listener. Its a() maps to onCentreButtonClick, which still launches CreateActivity. a(int, String) maps to onItemClick, and b(int, String) maps to onItemReselected. Swapping the last two would still compile, because both take the same parameters, but behaviour would quietly change. The index-3 rule in both callbacks, that Ajustes opens OpcionesActivity and never reaches setCurrentItem, must stay in the method it is in today. The @Override annotations help here: if I misname a method, the build fails instead of leaving an unused method behind.

The tests that read badge counts must use the same names. MainActivityTest calls b(0), b(1), b(2) after the broadcasts, and PushTest calls b(1) on the view found by R.id.navigation. Both move to getBadgeCountAtIndex. Other files may also touch these names, so I'll search the project for any remaining e_2, f_2 or single-letter navigation calls before I'm done.

For verification, the existing assertions are the right pin. Broadcasts of "wallpaper" twice, "oficialwallpaper" once and "videowallpaper" once must leave counts of 1 at index 0, 2 at index 1 and 0 at index 2. A push whose body is "wallpaper" must raise index 1 to 1 without posting a notification. Beyond that, I'd like a check that tapping the centre button starts CreateActivity, and that tapping or reselecting index 3 starts OpcionesActivity. That would catch a swapped listener mapping.